MainIdleHandler still reads the account token through the `token` property. Other call sites now use `getToken()`, so this handler is out of step with them. It should read the token the same way everywhere while keeping today's behaviour: start the active-time upload only when a token exists, and name the log file after the token.

The handler reads `accountService.token` in two places. The first decides whether to launch `ActiveTimeUploader` on the main view model with `Dispatchers.IO`, and it does that only when the token is not empty. The second builds the log file path as the log dir, then the token, then "_log.txt". Other callers now go through `getToken()`, so I want this file to use the same accessor and not keep a separate property path. I still need to check that the property form still resolves, or whether it has gone away.

I'll change both reads to `getToken()` and leave the logic around them alone. The emptiness check and the file-name format must not change. It is worth checking whether `getToken()` can return null; `isEmpty()` and `append` could react differently to that than to a plain empty string. A test should show that the uploader is not launched for an empty token and that token "abc" gives a log file whose name ends in "abc_log.txt".